The message classes in `unnamed`, including `WrappedItem`, don't compile. They use `GeneratedMessageLite` and `MessageLiteOrBuilder` without importing them, extend the raw `GeneratedMessageLite` type, and return a parser from a lookup helper that probably doesn't resolve. They need to compile cleanly against the protobuf lite runtime.

Right now `WrappedItem` extends the raw `GeneratedMessageLite` and implements `MessageLiteOrBuilder` without importing either from `com.google.protobuf`. `ProtobufList` is likely also used without an import. For case 6, the parser case, `dynamicMethod` returns `getParserForClass(WrappedItem.class)`, which probably doesn't exist on the runtime we compile against. I'll add the imports and give the superclass its type parameters, `WrappedItem` and `MessageBuilder<WrappedItem>`, so the generics line up with the builder the class hands out.

For the parser, I'll construct `DefaultInstanceBasedParser` around the existing `defaultInstance` instead of looking it up by class. That avoids any per-class registration or reflection. I'm leaving the other switch cases as they are, including the memoized is-initialized cases. The same fix applies to `ActionBarEntry`, `SessionState`, `TrackEntry`, `ItemList11`, and the rest of the message classes. `ItemList11` also still returns a plain `Builder` and needs `MessageBuilder`. Some classes additionally need a `ByteString` import. A test should check that the package compiles and that the parser case returns a working parser built on `defaultInstance`.